Node setup in our composable code is inconsistent and hard to read. Some files apply the measure policy, the composition locals and the modifier to a freshly started layout node through the cryptically named `M.b_2.u`. Others call a helper from `app.runtime.ComposerUtils`. The card-draw dialog content is one of the files that use the cryptic form. I want every one of these call sites, this dialog included, to go through one shared, readable `ComposerUtils` entry point, so the node setup reads the same everywhere. Rendering, recomposition and the dialog's layout must not change in any way.

Today the card-draw content lambda builds several nested layout nodes: an outer column, a box, a content column, and then either a column or a row of buttons, depending on the branch. It sets each one up the same way. It picks up three setters from `x0.i_2` (`f` for the measure policy, `e` for the composition locals, `d` for the modifier) and passes each one to `M.b_2.u` together with the composer and the value. Between the locals and the modifier it writes the key hash, but only when `composer.getInserting()` is true or when `E4.k_2.a` reports that the remembered value differs. That conditional write goes through `l.d.i`.

The trouble is not wrong behaviour but an opaque, scattered API. `M.b_2.u` tells a reader nothing. Meanwhile `SurfaceLaunchContent` already calls `ComposerUtils.applySetter` from `app.runtime` with named setters. So the same operation is spelled two ways across the codebase. I am consolidating on a single `ComposerUtils` in the `runtime` package with an `applyUpdate(setter, composer, value)` method. Its argument order matches `M.b_2.u` exactly, so each call site is a mechanical swap. `SurfaceLaunchContent` moves its import from `app.runtime` to `runtime` and switches from `applySetter` to `applyUpdate`.

I considered also folding the key-hash branch into the helper, since it repeats the same `getInserting`/`rememberedValue` check everywhere. I am leaving it alone for now. It uses a different call with a different argument shape, and the conditional needs to stay visible at each site. Keeping this step to the plain setter applications keeps it a pure rename that is easy to review. The setter objects `x0.g_2` stay as they are, and so do the `x0.i_2` fields they come from.

In this file I add the `runtime.ComposerUtils` import and replace every `M.b_2.u` call in all of the node setups. That covers both button branches, which reuse `setMeasurePolicy`, `setLocals` and `setModifier` from the outer column. The order of the calls must stay exactly the same: policy, then locals, then the conditional key hash, then the modifier. The same import-and-replace goes into `ComposeLambda2`, `CardPanelLambda` and `SettingsPanel`, along with further files. Because of that, I need to search the project for leftover `M.b_2.u` and `applySetter` uses and for imports of `app.runtime.ComposerUtils`. Any of those will either fail to compile or leave the codebase split again.

The main thing to check is that `applyUpdate` really is behaviourally identical to `M.b_2.u`. The helper probably wraps the composer's apply step for the node being updated. I still need to confirm that it calls the setter unconditionally and does not skip it when the value looks equal. The old call sites rely on the policy, locals and modifier being pushed every time. `SettingsPanel` uses a second composer, `composer2`, so the helper has to work against whichever composer it is given rather than holding onto one.

For tests, a compose UI test of the draw dialog should cover both states: no card drawn, and a card drawn with both the expanded and compact button layouts. It should assert that the node tree, the modifiers and the button labels are unchanged. A small unit test on `ComposerUtils.applyUpdate` should also pin down that the setter receives the given value on the node.